Code that uses the render stage looks up its font manager as `fontManager` or `getFontManager()` and the current thread's stage as `RenderStage.instance` or `instance()`. Today only `objectRenderer` and `getInstance()` exist, so those callers fail to compile. Both spellings should work and return the same objects.

Right now the stage exposes its `FontManager` only through `objectRenderer`, which reads the lazy `rendererHolder`. The companion `StageCompanion` hands out the per-thread stage through `getInstance()`, which throws when the calling thread has no live stage. I want aliases that delegate to these and nothing more. Then the lazy holder still creates a single manager, and the instance lookup keeps its throwing behaviour. The aliases are a Kotlin property named `fontManager`, a plain `getFontManager()` function, an `instance` property and an `instance()` function.

A property's default JVM getter would be named `getFontManager` or `getInstance`. Those names clash with the explicit `getFontManager()` and the existing `getInstance()`. So I give the getters `@JvmName` values `fontManagerValue` and `instanceValue`, the same way the class already renames `renderer` to `rendererValue`. Tests should check three things. `fontManager` and `getFontManager()` must return the same object as `objectRenderer`. `instance` and `instance()` must return the thread's stage. Both must throw, as `getInstance()` does, on a thread that has no stage.